The main activity and its helper classes use a scattering of misspelled or unclear names: the webview reload flag is spelled "xwaklview", the player holder's device-name field and its getter and setter read "deveicename", and locals appear as "ytClent", "newPeson" and "pson". The CRC32 helper's parameter suggests it hashes an ID list, though it hashes any string. The settings screen also builds the same device identifier as the main activity under unrelated names. All of this should read correctly and consistently, so the code is easier to search and maintain, with no change in behaviour.

The main activity keeps a boolean, checkreloadxwaklview, that starts false. It is set to true when the server response handler runs, and the page-finished callback reads it to decide whether to start checkserverJsonhvnReload after auto-playing the first video. It controls a webview reload check, so the odd "xwaklview" spelling only hides what it is for. Renaming it to checkreloadwebview in both places, and in its declaration, leaves the logic as it is.

The same kind of noise runs through the helpers. getYtPlayer builds a ytPlayer into a local called ytClent and calls setDeveicename. Two background tasks later call getDeveicename when they build their query string. getPerson builds newPeson, and another task holds the result in pson. The static crc32 helper names its parameter dtIdList, but every caller here passes it an Android ID. The name should describe a generic input, so message fits better. None of these names is visible outside the class except the ytPlayer accessors, so most of this work is local renaming.

The accessors are the only part with a choice. I could rename just the locals and leave getDeveicename and setDeveicename alone. Or I could add correctly spelled methods next to the old ones as aliases. Either way the typo survives in the one class where it matters most, and an alias leaves two names for the same field. ytPlayer is a plain holder, so I would rather rename the private field and both accessors to devicename, getDevicename and setDevicename, and update every caller. Before that I need to search the project for any other use of the old accessor names. I also need to check whether ytPlayer is ever turned into JSON by reflection, because then the field name would become a key on the wire. In the code I am touching, the value goes out as a query parameter whose key comes from hvn1007(), so the field's own name does not reach the server there.

The settings screen builds the same device identifier as getYtPlayer and getPerson, but its pieces are called mac, Kld and clmac. The main activity calls the same three parts CRC32deviceid2, strSerialNumber and idsumMe. I will use the main activity's names there so the two places read alike. I will also rename serverurlhost and serverUrl to strSignUrl and strHubName, since the first goes to the HubConnection and the second to createHubProxy as the hub name. The null check and the invoke call keep the same arguments in the same order.

Scoping needs a quick check. Renaming ytClent to ytClient in getYtPlayer is safe, because the background tasks that already use a local named ytClient are separate methods. The new local named person inside the task must not hide a field of that name that the block relies on. The flag rename must not collide with an existing member. crc32 keeps the same body, so its output for a given string stays the same.

Since this is meant to change nothing at runtime, the first check is that the whole project compiles with no leftover references to the old accessor names. A small unit test on ytPlayer should pin down that setDevicename followed by getDevicename returns the same value. Another should confirm that crc32 still returns the same value for a fixed input string. If the request-building code can be run in isolation, a test should check that the query string from a filled-in ytPlayer still carries the device name under the same parameter key.